Several local names in the ChargeCardsType activity are awkward to read: the message parameter in the printer handler is called msg2, the paired-device iterator is localIterator, and the caught exceptions are localException1 and localException. These names suggest leftovers and make the Bluetooth printer code harder to follow and maintain. I want them replaced with plain, conventional names so the printer connection logic reads clearly. Behaviour must not change: printer discovery, connection, toasts and error dialogs should work exactly as they do now.

The handler's handleMessage switches on the message's what field, for example case 100 for the connecting toast. The printer lookup walks the bonded devices from BluetoothAdapter and keeps up to 10 whose trimmed name contains "POS" or "Razy". The first try/catch calls progress.Diaolg_erro(this). The one around mPrinter.openConnection hides the progress dialog and then shows the error dialog. None of these names carry meaning. The numeric suffixes in msg2 and localException1 are unclear, and nothing seems to need them.

I will rename them to msg, iterator and e. The two catch variables are in separate scopes, so both can be e without a clash. Neither catch block reads its exception, so the rename only touches the declarations. I need to check that msg does not shadow a field used inside the handler body. If the class or Handler has a field named msg, the switch and any later references would bind to the parameter instead. I should also check that iterator does not clash with another local in that method. Everything else stays as it is, including the 10-device cap, the name filter and the Diaolg_erro spelling, because other code probably calls that method by this name.

This is a pure rename, so no new test logic is needed. A sanity check should show that the class still compiles, that bonded POS/Razy printers are still listed, and that the connecting toast for message 100 still appears.